In the opening stock summary list, rows whose sale, unsaleable or free quantity is zero or negative sometimes show a quantity from a different product. When that quantity is not positive, the field should be blank so each row shows only its own figures.

In OpeningStockSummaryAdapter.onBindViewHolder the product name is always set. Each of tvSalqty, tvUnsalQty and tvFreeQty is set only when the matching quantity (getStockCheckQty, getUnSalQty, getFreeQty) is greater than zero, and the existing comment says so. RecyclerView reuses view holders, so when a holder that last showed a product with a positive quantity is bound to one with zero or less, the TextView keeps the old formatted text. That is where the wrong figures come from.

The smallest fix is to write an empty string in an else branch for each of the three fields, so every bind sets every view. I'll keep the existing rule that only positive quantities are shown rather than printing "0", because whether zero should appear is a separate display decision. I'll update the comment to say that the text is cleared. Negative values also end up blank. A test should bind a holder with positive quantities and then rebind it with zero ones, and check that all three fields are empty. It should do the same for each field on its own.